The battle-state classes in the live room player do not fit together. The normal battle state is declared on a base class that no longer matches the shared gift and progress handling. It calls helpers under names the base does not provide, and it reaches the controller through a field name that is out of date. Across the states, the log tag is read and overridden in a way that does not match the tag-provider contract. Some controller accessors are also called in Java getter style. The states should build cleanly, share the existing message handling, and keep logging under their own tags, with behaviour unchanged.

The shared message-handling layer is `BattleMessageHandler`, an `internal abstract` class on top of `BattleState`. It turns progress broadcasts, special gifts, anti-crit gifts, crits and the interface battle info into `battleData` updates and listener callbacks. Every log call in it reads `logTag` as a property. `BattleNormalState`, which is public, still extends `BattleBaseState`. It calls `checkBattleState` and writes through `_battleController`. `BattleEndState` overrides `logTag` as a `val` getter. `BattlePreState` calls `getBattleData()`, `getListener()` and `getCurrentState()` on the controller.

The root issue is a mismatch with the contracts these classes rely on. `LogTagProvider` is probably declared with a `getLogTag()` method, so a Kotlin `override val logTag` does not override it. The rest of the hierarchy should call and override `getLogTag()` directly. The normal state needs the gift and progress handling, so it should inherit from the message-handling base. That exposes a visibility problem: a public class cannot extend an internal one in Kotlin. So the base has to become public. I am also renaming it to `BattleGiftState` so it reads as a state in the same family as its siblings.

I could keep the old name and only drop `internal`. But the class is a state layer that the normal state extends, not a standalone handler, and the new name says that. I could also make `BattleNormalState` internal instead of widening the base. That would change the visibility of a class other code probably constructs by name, which is a bigger and riskier change than making an abstract base public.

In the special-gift dispatch, `gift.data` is checked with `?.isImmuGift() == true` and then passed to `handleImmuneGift`. The anti-crit branch does the same with `isAntiCritGift()` and `handleAntiCritGift`. Both handlers take a non-null gift. The compiler cannot smart-cast `gift.data` here, probably because it is a mutable or externally declared property. So I assert non-null at the call, on the assumption that nothing changes `data` between the check and the call. The order stays as it is: immune is checked first, so a gift that reports both kinds still goes only through the immune path. The other comment-documented behaviour also stays. A special gift's hint message goes out even without `battleData`, and only my own anti-crit flag is set from a message.

Across the other states I switch everything to the current accessors. That means `handleBattleBroadcast` instead of `checkBattleState`, and `battleController` instead of `_battleController`. It also means property-style `battleData`, `listener` and `currentState` instead of the getter calls. The `LogTagProvider` import is dropped where it appears; how the name resolves afterwards still needs a look. The normal state's own `getLogTag()` override and its remaining methods, the deadly-strike state and the controller's `switchStateByKey` path need checking so the hierarchy compiles end to end. The 301 branch has to keep switching state first and then forwarding the same message to the new `currentState`. The pre state's start handling depends on that same order.

For tests, I want to pin down several things. Each state logs under its own tag string, for example "BattleEndState". A special gift flagged both immune and anti-crit takes only the immune path. `isSelf` follows a comparison of `myRoomId` with the gift's or crit's room id. Progress from a message or from the interface updates the vote counts and best user, then calls `onPreStarted`. A status-201 switch in the normal state reports `onVoteStatusChanged` with 0 when the countdown is missing. A 301 switch lands in the deadly-strike state with the message forwarded.